The app stops compiling after the GraphQL input types are regenerated in their new Kotlin form. The rating-feedback expansion screen still builds its sort input through the old builder and reads the field through the old accessor. The sort picker on that screen should keep working as it does now, with the current field shown as selected, ascending order, and no reload when the same sort is picked again.

Today the fragment uses the Java-style generated API on ListRatingsSortInput. It reads the chosen field with field() when it builds the sort intent and again when a sort result comes back, to skip reloading if the field has not changed. It builds a new input with builder().direction("asc").field(result?.id).build(). The regenerated type is a Kotlin class instead. Its constructor takes Input-wrapped arguments, and the field property is named field_ rather than field, probably because of the name clash. So I need to import Input and build the input with Input.fromNullable for both direction and field_. That keeps a null result as a null field, which the comment already describes. Reads go through field_.value.

mSortInput itself is nullable, so the intent path keeps the safe call on mSortInput. Inside the let the receiver is non-null, and field_.value is compared with result?.id as before. If both are null, the early return still fires. The other call sites that use the creators filter input need the same constructor change. A test should confirm three things: choosing the same field does not invalidate the data set, choosing a different field does, and the intent carries the current field value.